Several activity tests in the applynew package (GoOut, Common, ComExpenses, ComCash, Officialseals, ReClockIn, OverWork, Businesstrips) statically import the clickRow, layout and shown helpers from LeaveActivityTest, so every one of them depends on another test class. These generic RecyclerView helpers should live in the shared Screens test utility that all these tests already use. Then each test stands on its own and the helpers are easy to find and reuse.

Today GoOutActivityTest pulls clickRow, layout and shown in through static imports from LeaveActivityTest. It calls layout(rows).getChildAt(0) to read the first row's texts and clickRow(rows, text) to open the detail screen. The sibling tests do the same. None of these helpers has anything to do with leave requests. Borrowing them couples every test to LeaveActivityTest and means editing one test class to change shared behaviour. I move them into Screens, next to texts, next and idleUntil, which every test already calls. I rename layout to laidOut, because layout clashes with the usual meaning of a layout resource. Judging by its use, the helper hands back a RecyclerView that has already been measured and laid out.

Every importer then needs its static imports pointed at Screens, and each layout( call becomes laidOut(. LeaveActivityTest takes the same imports and drops its local copies and its now-unused View import. I also drop shown from files that no longer use it. The behaviour has to stay exactly the same. The existing row assertions and clickRow calls are the test: they must still find text such as "外出时长：" plus the hours value in the first child.